The withdrawal fragment refers to its layout, avatar placeholder and error images, and two formatted strings by raw integer IDs instead of by resource name. These numbers tie the code to one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong layout, image or string, or at nothing, and no compile error warns about it. A reader also cannot tell what each number means. The fragment should show the same layout, images and text as now, referred to by name.

Today `WithdrawalFragment.getContentViewID()` returns a bare integer for its layout. The list adapter's `convert` passes two more integers to Glide as the circle-cropped avatar's placeholder and error images. The amount and the content line are built with `ResourceUtils.getFormattedString` using two further numeric IDs. The trouble is that these values are generated IDs fixed into source. The build regenerates `R`, so any change to the resource set can leave them stale. The compiler cannot catch that, and the failure only shows up at runtime as a wrong view or missing text.

The fix is to import the app's `R` class and name each resource. The layout becomes `fragment_withdrawal`, which matches the `FragmentWithdrawalBinding` already in use. The images are the `crazy_avatar_placeholder` and `crazy_avatar_error` mipmaps, and the strings are `crazy_withdraw_amount` and `crazy_winner_line`. I could hold the IDs in local constants instead, but that only renames the problem: the numbers would still go stale. Using `R` lets the build check each reference. The behaviour around these calls stays as it is, including the `RandomUtils.randomInt(10,20)` argument that is drawn on every bind and the timestamp formatting.

The same literal IDs appear in sibling classes, so they should be converted together. `AssistFragment` uses the same avatar images, and `CashCrazyFirstActivity` has the error image. `WinningSkillsFragment`, `TigerResultDialog` and `LuckyResultDialog` have their own layouts, mipmaps and strings. In `TigerResultDialog.setGray`, the comparisons against incoming resource IDs must use the same `R.mipmap` names that callers pass. A check worth making is that each named resource resolves to the same asset as before. For the formatted strings, the placeholder count and types must match the arguments given. For withdrawal that is one amount for the money line, and a number plus the amount for the content line.